The temperature converter crashes on partial input. Typing a lone "-" to start a negative temperature, a lone ".", or editing a displayed value such as "1.0E-5" down to "1.0E-" makes the app stop, because any non-empty text is converted at once. Partial text that is not yet a number should just leave the other three fields at their last values, the same as an emptied field does now. Negative and decimal entries are normal here, so this needs fixing.

Each of the four watchers (Celsius, Fahrenheit, Kelvin, Rankine) guards its work with `s.length() > 0`. It then removes the target watchers, calls `Float.parseFloat` on its own field's text and writes the converted values. Any non-empty text that is not a number makes `parseFloat` throw `NumberFormatException` inside `onTextChanged`, which nothing catches. Typing "-" on the way to "-40", or "." before "5", is enough to trigger it. So is backspacing through a shown float in exponent form. The empty-field rule already says "skip when there is nothing to convert", and I want the same rule to cover text that does not parse yet.

I could wrap each body in try/catch. But the parse sits in the middle of the remove/add watcher dance, and an exception there would leave listeners detached. I will test up front instead, using a small shared `Numbers.isNumber` that tries `Float.parseFloat` on the text and returns false on failure. Because it uses the same parser as the body, whatever it accepts the body also accepts. The same fragile length check appears in the volume converter and in the shape calculators' click handlers, so they should all use this helper. `parseFloat` also accepts forms like "NaN", "Infinity" or a trailing "f"; the fields' input type probably keeps those out, but that still needs a look. A test should check that "-", ".", "" and "1.0E-" in any field cause no crash and leave the others unchanged, and that "-40" in Celsius still gives -40 in Fahrenheit.